The settings callback dispatcher no longer matches the classes it calls into. It still uses old names for the GraphQL result data, the view-model and presenter fields, the store state accessors, the error helper, the minute-timer middleware and several methods, so it does not build. It also needs behaviour changes. When preferences change for the session's own profile, the app should show the analytics consent prompt if needed, not run a profile sync. A retryable login error should retry login with the stored credentials. Each callback should otherwise keep doing what it does today.

This class routes many callbacks through one switch, casting `first`, `second` and `third` to whatever each case expects. The pin-check case maps the query data into an action and dispatches it. The delete-message case marks the message deleted only when the result has no errors and `deleteMessage.success` is true; otherwise it resets the swiped row. The cast case clears the fragment's pending timer before redrawing. The preferences case shows errors, or builds a `Profile` and dispatches actions. The login-error case either restarts login or records the failure. The logout-pincode case waits for a mutation and updates the stored profile. `onAction` starts and stops a minute timer.

Almost every case now refers to members that are named differently. The GraphQL data types are `CheckPinCodeQuery.CheckPinCodeData`, `DeleteMessageMutation.DeleteMessageData` and the `ChangeProfilePreferencesData`/`ChangeProfilePreferencesPayload` pair, and the pin field is `checkPincode`. Presenters expose `settingsRepository`, `stateStore`, `profileRules` and `profileService`. State is reached through `getUserState()` and `getViewState().getMessageListState()`. Errors go through `ErrorHandler.showErrors`, and the middleware is `ClockTicker` with `tickSubscription`, `ticks` and `schedulerProvider`. The sibling dispatchers are being aligned the same way; for example, `CaseDispatcher` now implements `s_2.b_2` like this class. I will rename in place instead of adding shims or aliases, because keeping the old names alive would just hide the mismatch.

Three spots change meaning, not just names. In the consent branch the presenter no longer takes a `Consent` object. I pass the profile's `preferences.trackViewingBehaviour` to `setTrackViewingBehavior`, then `selectProfile`. For the session's own profile, the follow-up becomes `dialogHelper.showConsentIfNeeded(stateStore, router)` instead of a sync, so I update the comment to match. On login errors the test becomes `isRetryableError()`, and the retry calls `loginWithCredentials(activity, true)`, which I take to match what the success path does. In the logout-pincode step the repository is now `dataManager`. Its call probably returns an observable stream now, so `blockingGet` becomes `blockingFirst`. That is worth checking: if the stream can complete without emitting, the behaviour differs.

Some things I must keep as they are. The deleted-ids list is copied before appending, and the action receives another copy, so the state's own list never changes. The reset path casts the listener to `SwipeResetAction`, now calling `resetSwipe()`. A successful preferences result with null data dispatches nothing and shows no prompt. On the consent path the two profile-rule actions still run before `profileService.updateProfile`. Starting the timer twice disposes the old subscription first, so only one is ever live. Stopping with nothing running does nothing. The cast timer field, now `castEndedDelayDisposable`, is still nulled before `render`.

The subscription field's type becomes RxJava's `Disposable`. The consumer passed to `subscribe` is `app.dispatch3.ActionDispatcher` with the same arguments `(middleware, store, 13)`. That class is also being revised, so case 13 there still needs a look to confirm it dispatches the tick. The imports for `PackageTier`, `ErrorHandler` and `ClockTicker` replace the old ones.

Tests should pin down the following:
- The pin check dispatches whatever `actions.update(pinService.attemptPin(...))` returns.
- A successful delete appends the id without touching the state's list; a failure or error calls `resetSwipe`.
- The preferences flow dispatches in the order `setTrackViewingBehavior`, `selectProfile`, `updateProfile` when multi-profile is on and the package tier is not `DISABLED`.
- `showConsentIfNeeded` runs only when the changed profile id equals the session's profile id.
- A retryable `LoginException` triggers `loginWithCredentials(activity, true)`, and any other login error dispatches `loginFailed`.
- Repeated timer starts leave one subscription.